The progressive-numbering routine in ElabTutteC builds its zero-padded progSoggetto and progRiga fields by boxing each int counter with the Integer constructor and then calling toString on it. That constructor has been deprecated since Java 9, so every compile prints deprecation warnings. It also creates a throwaway object on each record. The same pattern appears in the sibling classes ElabTutte, ElabTutteT, ElabTabella3 and ElabTabella3T, and probably in others. I want these warnings gone across the set, with the padded field values coming out exactly as they do now.

In ElabTutteC the loop over the record list has four branches, one for each kind of change: a first or new group, a change of tipo record, a new subject, or the same subject again. Each branch sets progrSoggetto and progrRiga and then writes them through cUtility.fillCampo, padded with "0" to length 4 with mode 1. To get the string it wraps the primitive in new Integer(...) and calls toString(). That wrapping is the whole problem. It triggers the deprecation warning and allocates an object just to format an int.

The fix is to pass the primitive to Integer.toString(int), which returns the same decimal text with no boxing. I considered String.valueOf(int) and Integer.valueOf(x).toString(). Integer.valueOf still boxes. String.valueOf would work just as well, but the sibling classes are being changed in the same way, and Integer.toString reads closest to the old expression, so I'll use it everywhere for consistency. The literal "1" passed for progRiga in the new-subject branch is already a string and stays as it is.

On edge cases, the output is identical for any int, including negatives, because Integer.toString(int) and new Integer(int).toString() return the same text. ElabTabella3 and ElabTabella3T format progConv-1 for progNota, padded to length 3. A progConvenzione or progVoltura of "0" there would give "-1", and the result would be unchanged by this swap. The counters in ElabTutteC start from small values and are only incremented or reset to 1, so nothing new comes up. Branch logic, counter updates and the fillCampo arguments all stay the same.

The other elaboration classes need the same replacement so the whole build is clean, and I'll grep the project for any remaining new Integer( uses. A test should feed a short sequence of records into ElabTutteC covering all four branches: a new group, a change of tipo record, a change of subject, and a repeated subject. It should assert the exact padded values such as "0001" and "0002" for progSoggetto and progRiga, so the output is pinned down as unchanged.